Tapping a video result in the news search history list opens the video player without the right video. Every other result type opens fine. Video results should open the video they refer to, just as articles, pictures and Q&A entries do.

In the click handler, I log the search via /searchFind/add and then switch on comprehensiveType. I copy comprehensiveBussinessId into the key each detail screen reads before starting it. Articles get articleId, and pictures and Q&A get pictureId. The video case (type 4) also writes pictureId before launching ActNewsVideoPlay. The player probably reads videoId from the map, so it gets no id and cannot load the video. The fix is to write the business id under videoId for that case. I should confirm in ActNewsVideoPlay.getIntent that videoId is the key it actually reads.

I'd rather not add a generic key or change the player. Each screen already has its own key, and this keeps the mapping per type. The map is mutated in place, so a stale pictureId from an earlier tap isn't an issue here; only the missing videoId matters. I'll update the comment to list videoId. A test should check that tapping a type-4 item passes videoId equal to comprehensiveBussinessId to the player intent. It should also check that unmatched types still open nothing.